Only LeftMenuActivityTest can tap left-menu rows by title, through a private helper. Other Robolectric tests can't reach screens the way a reader does, so ArticlePagerTest builds the pager by hand and BrowseTest pushes fragments directly. Any test should be able to tap a menu row by its title and get the resulting screen back.

Today the row-tapping logic is a private static tapMenuRow in LeftMenuActivityTest. It walks the adapter of R.id.left_menu_list. Items that are a Setting are matched on their name. Any row that isn't a Setting counts as "Settings" when that is the title asked for. A match triggers performItemClick, and if nothing matches the helper throws an AssertionError. It returns nothing, so callers that need the screen follow it with a separate shown(activity). I'll move it into the shared Screens helpers as menu(activity, title) and have it return shown(activity). That way ArticlePagerTest can open "Top News" and tap a post, and BrowseTest can import it statically. Screens then needs the Setting import, and LeftMenuActivityTest loses its own copy and that import.

The odd non-Setting branch stays as it is. It assumes the only non-Setting row is Settings, so the doc comment should say so. Since shown() is idempotent, the existing calls to shown() after tapping still work. The current menuRowsSwitchScreens test, with its "Browse" and "Settings" rows, keeps pinning the behaviour.